The product detail general-info view no longer fits the rest of the app. It still relies on the old html, locales and sellers helpers, while the RTL check and the more-sellers data type now live elsewhere in the app. It also assumes the price contract always has a currency name and price strings that parse as numbers. A missing currency or a malformed price should not break the product page. The view should build against the current helpers and still show prices, currency order in RTL, the brand name and the product title as before.

Right now `PdpGeneralDetailView` gets `setHtml` from the `html` package, `isRtl` from `locales`, and `MoreSellerData` nested under `sellers.MoreSellers`. The price bindings call `toDouble()` directly on `previousPrice.first`, `price` and `priceContract.priceValue`. They pass `priceContract.currencyName` straight into `ProductPriceHelper.getDisplayCurrency` and `formatPriceWithCurrency`. This only works if those values are non-null strings that parse as numbers. The price values are probably nullable strings, going by the safe calls I want to use. If so, this code either does not compile or throws on a null or malformed price the moment the page binds.

For the imports, I want to use the helpers the app already provides. `isRtl` comes from `app.ui.binding.UiHelpers.ViewHelpers`, and `MoreSellerData` comes from `feature.pdp.dialogs.MoreSellerBottomSheet`. For HTML text, `toSpanned` is already imported from `com.cysanex.base.utils`, so the brand name and product name can be set with `text = ...toSpanned()` and the `html` dependency can go. I still need to check two things about `setHtml`. First, whether it did anything beyond converting to a spanned string, such as a movement method or link handling; if it did, `stockText`'s neighbour and `badgeText` would lose that. Second, whether `toSpanned` accepts a nullable receiver, in case `brandName` or `name` can be null.

For the prices, I prefer `orEmpty()` on the currency and `toDoubleOrNull() ?: 0.0` on the amounts, applied where each value is used. I considered returning early or hiding the price views when parsing fails. But the visibility rules already live in the surrounding branches and discount flags, and I don't want to restructure them here. I'll keep the fallbacks local and leave the show/hide logic as it is.

That choice has consequences I need to keep in mind. With the fallback, a missing or malformed old price formats as a zero amount. `bindPreviousPrice` only shows the text when formatting produced something and the chosen discount flag is true. So in that case the discount flag alone decides whether a zero strike-through price can appear, and that path deserves a look. An empty currency name goes into `getDisplayCurrency`. How that helper treats an empty string still needs checking, since in RTL the result lands in `returnText` and the amount in `discountText`, and in LTR the other way round. The RTL swap itself and the `currency_amount` format string path in the main price binding keep their current behaviour.

Beyond this file, nothing else should need to change, provided the new import locations really expose `isRtl` with the same `(context)` signature and `MoreSellerData` with the same shape. I should confirm both before relying on the build. I should also check whether other call sites still use the old `html`, `locales` and `sellers` packages, since those are candidates for the same cleanup later.

Tests should cover a few cases. A null `currencyName` and a null or non-numeric `priceValue` should bind without throwing. An unparsable old price combined with a false discount flag should keep the previous-price text hidden. In RTL, the currency should be in `returnText` and the amount in `discountText`, and the reverse in LTR. The brand name and product name should render HTML entities and markup the same way they did through `setHtml`.